When a user that is linked to LDAP is synced back to the directory, an attribute whose value differs from the stored one only by letter case is not written. For instance, a first name changed from "john" to "John" never reaches LDAP. Case-only edits should be pushed like any other change. The exception is the username and e-mail attributes, which the user model keeps in lower case, so they must not be rewritten just because of case.

Right now `updateLDAPUser` builds a fresh `LDAPObject` by running every mapper except `HardcodedLDAPAttributeMapper` through `onRegisterUserToLDAP`. It then compares each mapped attribute against the stored `ldapUser`. It skips the RDN attribute, and it skips any attribute whose joined values match with `equalsIgnoreCase`. Because that comparison ignores case, real edits that only change capitalization are dropped. The case-insensitive check exists for a reason, though. Username and e-mail are stored lower-cased on the user side, so an exact comparison would find "differences" for those on every sync and keep overwriting the directory's original casing.

My plan is to note which LDAP attributes carry `UserModel.USERNAME` or `UserModel.EMAIL`. I can get these from each mapper model's "user.model.attribute" and "ldap.attribute" config while I'm already looping over the mappers. I'll keep that set in a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`, because LDAP attribute names are case-insensitive and the mapped name may differ in case from the configured one. Only those attributes keep the case-insensitive comparison; everything else is compared exactly. Mappers without an "ldap.attribute" config are skipped, so a null never goes into the set. The RDN check stays as it is. Tests should confirm two things. A case-only change to a plain attribute such as first name is written to LDAP. A username or e-mail that differs only in case causes no update.